Two tracker test classes each carry their own private helper for letting the main looper and background work catch up. One has a whole-seconds helper plus a separate 100 ms variant; the other has a near-identical whole-seconds helper under a different name. The copies can drift, the naming is inconsistent, and the next test class will likely add a third. I want one shared way to let time pass in these journey tests, usable for both whole seconds and fractions of a second, with the same pacing the tests rely on today, so both classes read alike.

TrackerJobsTest waits through two private static helpers. run100 calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). run(int seconds) calls run100 seconds * 10 times. TrackerSystemJobsTest has a private idle(int seconds) that does the same loop inline. So both advance the paused main looper in 100 ms slices and sleep 20 ms of real time after each slice. That sleep probably matters: the fake servers and SDK callbacks seem to run on other threads, and they need real time to post results back before the next slice.

The need is duplication and inconsistent naming. Each class brings its own Looper and Duration imports just for this, and a 100 ms wait is called run100() in one class while everything else takes whole seconds. Both classes already use app.host.UserJourney, which holds the sign-in and "which fragment is shown" helpers for these journeys, so I'll add a public static idle there and have both classes import it statically. I considered keeping one class's helper and calling it from the other, or adding a separate utility class. But UserJourney is already the shared home for journey plumbing, and TrackerJobsTest already calls UserJourney.signIn and UserJourney.shown.

I'm choosing idle over run because TrackerSystemJobsTest already uses that name. Having it accept a fractional number of seconds lets idle(0.1) replace run100() directly. That removes the second helper and makes every wait read the same way, including the polling loop in nextStarted, which becomes up to 100 calls to idle(0.1).

The main edge case is the conversion from seconds to slices. With a double argument, seconds * 10 can land just off an integer in floating point, so a plain truncating cast could drop a slice. I'll round to the nearest slice count so idle(0.1) is exactly one 100 ms step and idle(3) exactly thirty. I'll keep the 100 ms step and the 20 ms sleep unchanged, so timing-sensitive steps behave as before: the breast-feed validation right after tapping start, the pumping and growth "refused" checks, and the ruler drag settling. I also need to decide what the shared helper declares. The old run declared InterruptedException and the old idle declared Exception. Every caller in TrackerJobsTest must still compile, including private helpers like drag, pickPhoto, nextStarted and openTracker. nextStarted and openTracker already declare Exception; the signatures of drag and the other helpers still need a look.

Besides UserJourney itself, both test classes change. TrackerJobsTest loses run, run100, and the now-unused Looper and Duration imports. It keeps the static import of shadowOf, which is still used for getNextStartedActivity and receiveResult. TrackerSystemJobsTest loses its private idle and the same two imports, and picks up the static import. Its existing idle(n) calls stay as they are, because an int argument widens to the new parameter. I should check whether other test classes in the project define the same helper and could move over too, but that isn't required here.

For testing, this is a refactor, so the check is that every test in both classes passes unchanged with the same waits. If I want something pinned down directly, a small check on the shared helper can confirm that idle(0.1) advances the main looper clock by exactly 100 ms and idle(1) by 1000 ms. That guards the rounding and keeps the behaviour identical to the old helpers.